When a lesson is tapped in the course directory list, the click event is built field by field after the list refreshes. The event should be created fully formed from the lesson and its position, so event construction stays consistent and less error-prone for every sender.

Right now the click listener in DirectoryAdapter sets clickId, calls notifyDataSetChanged, and only then creates an empty LessonClickEvent and assigns its bean and index fields one at a time before posting it on EventBus. That leaves the event mutable and easy to half-fill. It also reads holder.getAdapterPosition() after the refresh has been requested. I want LessonClickEvent to take the bean and position in a constructor. I'll build it first, before clickId changes and before notifyDataSetChanged, so the captured position is the one the user actually tapped.

The event class in its other file needs that two-argument constructor. Any other place that currently builds it with the no-arg form and field assignments probably has to be updated too, or the old constructor kept. Subscribers reading bean and index should behave the same.

A test should check that a tap posts an event carrying the tapped bean and its adapter position, and that the tapped row's name turns red after the refresh.